The subcategory screen's paging and view toggles misbehave in several ways. If a later page fails, or its response comes back unsuccessful, scrolling never asks for more rows again and that page is lost for good. When a page is appended, the lists are told about only one inserted row at the wrong position. A first-page response marked unsuccessful still fills the list, while an empty first page leaves stale rows on screen. Switching from list to grid view leaves the list view's tint on the icons. All four should behave correctly so the screen stays consistent.

The first-page loader handles a successful response by clearing loading, resetting retryIndicator, clearing subbCategorydata and then adding the parsed rows. It adds them before it checks getSuccess. A body with success false therefore overwrites the shared list, and neither adapter hears about it. Inside the success branch the adapters are notified only when the page has more than zero rows. An empty first page therefore clears the list but leaves the adapters showing the old rows. I want the clear and addAll moved inside the success check, and both notifyDataSetChanged calls made after the size check, so that an empty result is also redrawn. The view-all visibility logic and the local count that shadows totalCount can stay where they are.

The skip loader is the more serious problem. The scroll listener adds 20 to skipValue and sets loading to true before calling Fetch_all_Category_Inner_CategoriesApi_Skip. loading is cleared only when the response reports success or the first page loads. On a false success, a non-successful HTTP response or onFailure, loading stays true forever and no further page is ever requested. I considered clearing only loading. skipValue would then already point past the failed page, and the next scroll would skip it silently. So in each of the three failure paths I step skipValue back by 20 and clear loading. The next scroll then requests the same offset again. The toasts stay on the HTTP and network failures, and a false success still shows nothing, as it does today.

One edge case is a failure just after the first page, when skipValue was 20. Stepping back gives 0, and the listener then adds 20 again before retrying. That matches the arithmetic the listener already uses, so the offsets stay consistent. Another edge case is a successful page with zero rows. It clears loading and appends nothing, which is unchanged.

The append notification is also wrong. After addAll, both adapters receive notifyItemInserted with subbCategorydata.size(), which is one past the last valid index, and only one row is reported. For RecyclerView this can leave the view out of step with the data. I record the size before appending and call notifyItemRangeInserted with that start and the number of rows added. Both adapters wrap the same list, so both need the same range. A full notifyDataSetChanged would also work, but it throws away animations and scroll stability for no reason.

The grid button swaps drawables and text colours but never undoes the colour filters that the list button applies to imageViewGrid and imageViewList. After toggling list and then grid, the grid icons keep the list tint. Calling clearColorFilter on both before setting the drawables fixes this. The comments describing the old behaviour need to be rewritten wherever they now say the opposite: the grid listener note, the loading note in the scroll listener, the first-page notes and the skip loader's javadoc.

Tests should pin down several things. A failed or unsuccessful skip response should leave loading false and skipValue back at its previous value, and the next scroll should request that same offset. An append of n rows onto m rows should report a range insert at m of size n to both adapters. A first-page body with success false should leave subbCategorydata untouched. An empty successful first page should produce an empty list and notify both adapters. Finally, grid after list should leave neither icon with a colour filter.